The proxy that is meant to run interface method calls as privileged actions does not actually raise privileges. It builds the action objects but simply calls their run method directly, so the wrapped calls execute under the caller's ordinary access control context. Calls made through the proxy should really execute with privileges. Checked exceptions declared by the method must still reach the caller unchanged.

Today, invoke picks between a PrivilegedAction, used when the target method declares no checked exceptions, and a PrivilegedExceptionAction otherwise. Either way it calls run() on the anonymous object right away. That defeats the point of the class: no privilege boundary is ever set up. The fix is to hand each action to AccessController.doPrivileged rather than invoking run() myself. That keeps the existing split between the two action kinds and leaves their inner catch logic as it is.

For the PrivilegedAction branch, doPrivileged returns the result directly, and runtime exceptions propagate as before. The exception-action variant wraps checked exceptions in PrivilegedActionException, so I have to catch that and rethrow getException(). Otherwise callers would see a wrapper that the interface method never declared, which would turn into an UndeclaredThrowableException through the proxy. Unchecked exceptions thrown inside run are not wrapped by doPrivileged, so they pass through unchanged. Tests should confirm that declared checked exceptions reach the caller with their original type, that runtime exceptions still surface as they do now, and that return values come through untouched.